The HState interface carries a long list of composite state constants (focused, actioned, disabled, their combinations, first/last) that we want trimmed back to NORMAL_STATE and ALL_STATES. Tests across the suite still reference the removed names and must keep compiling and asserting the same values.

FocusNavigationTest asserts on HState.FOCUSED_STATE after moving focus with VK_DOWN. It also asserts on HState.ACTIONED_STATE as the first interaction state seen when a button fires. Those constants are defined as NORMAL_STATE ORed with bit 0x01 and bit 0x02. Once the interface keeps only NORMAL_STATE and ALL_STATES, these references no longer compile. The same applies to MouseInputTest and HVisibleTest.

I won't reintroduce a test-side copy of the constant table. Instead I'll write the values directly as NORMAL_STATE | 1 for focused and NORMAL_STATE | 2 for actioned, each with a comment naming the state. The asserted numbers stay identical, so the tests still pin down that the focused button reports the focused bit. They also still check that the actioned state comes before the return to plain NORMAL_STATE. I should still check that no production code under org.havi.ui depends on the removed names.